Rows in the contacts list sometimes show the wrong picture or vanish while scrolling. A registered contact's Firebase profile image can land on a different row after the view has been recycled. A row that was hidden for one contact can stay hidden when it is reused for another. A row whose local photo fails to load, or whose image URI cannot be loaded, keeps whatever image the previous contact left behind. Each row should always show its own contact's photo, or the default contact icon, and stay visible when it should be.

In onBindViewHolder, holder state is only set on some paths. The visibility block sets llMain to VISIBLE in one inner branch, but when the outer condition is false nothing touches visibility. A recycled holder that was hidden earlier therefore stays hidden. For content URIs, `bitmap` is a field and is never reset before the try. If getBitmap throws, the previous row's bitmap, or null, goes into setImageBitmap. The non-content branch calls Glide only under a condition and has no else, so the old image stays. The remaining branch already falls back to default_contact_icon, and I'll match it.

The fix is to make every path set the view explicitly. The outer visibility condition gets an else that shows llMain. I reset `bitmap` to null before decoding and set it only if it is non-null, otherwise use the default icon. The guarded Glide call gets an else that also sets the default icon. I'm not turning `bitmap` into a local. It may be used elsewhere in the class, which I still need to check, so resetting it is the smaller change.

For registered users, the Firebase callback captures `holder` and loads into it whenever the data arrives, even if the holder now shows someone else. I could cancel the listener on recycle, but that needs bookkeeping of references per holder. Instead I capture the bound item as a final `item`. In onDataChange I read holder.getAdapterPosition() and skip the Glide load if it is NO_POSITION, if it is at or past dataSet.size(), or if dataSet.get(position) is not the same object. Comparing identity rather than position handles a holder rebound to a different contact at the same index after the list changes. The existing comment claims the image can land on another row, so I'll update it to say the load is skipped for a rebound holder. The "null" string load for a missing value stays as it is.

Tests should bind a hidden row and then a row whose outer visibility condition is false, and check that llMain is visible. They should check that a failing content URI shows the default icon, not the previous bitmap. They should also rebind a holder before the Firebase callback fires and assert that the late image is not applied.